The comment adapter and its sibling adapters still reach the scalar adapters through the `Adapters` holder object. They should use the top-level adapters from the Apollo API package instead, so the adapters stay consistent with each other and keep compiling against the library's current API.

Right now CommentAdapter reads the "comment" field through `Adapters.NullableStringAdapter.fromJson` inside a `selectName` loop, which stops at the first unknown key. It writes the field back through `Adapters.NullableStringAdapter.toJson`, always emitting the key even when the value is null. The only thing that needs to change is how the string adapter is referenced. I import `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters` import.

I'm not adding a local alias or wrapper. The other adapters are moving the same way at the same time: IntAdapter and NullableIntAdapter become direct imports, and the list and object helpers `list` and `obj` replace `Adapters.a` and `Adapters.c`. Doing it the same way everywhere keeps the files uniform. Behaviour should stay the same. A null comment still serializes as JSON null, and parsing still ends at an unlisted name. A round-trip test should pin that down, with one case for a null comment and one for a string comment.